The autofilter handling in QueryBean checks and sets query-column flags by bare numeric indexes (14 and 12). A reader cannot tell what those numbers mean, and they are easy to get wrong. The flags should be referred to by their meaning, with no change in behaviour.

In the loop over QryColumnFilterVo entries, the code skips any filter whose column has flag 14 set. When a non-blank value arrives for a filter, it stores it with setDefaultValue and sets flag 12 on the column to true. The literals say nothing about intent. Going by how they are used, 14 marks a column that should not act as an autofilter, and 12 marks a user filter that becomes read-only once it receives a value. QryColumnVo probably already defines named constants for these positions. If it does, I'll use FLAG_DONT_USE_AS_AUTOFILTER and FLAG_USER_FILTER_IS_READONLY in place of the numbers. Other parts of the code then stay consistent with this one, and there is no private alias that could drift.

I still need to check that those constants really hold 14 and 12. Otherwise this quietly changes which filters get skipped or locked. Nothing else in this file needs to change. A regression test should confirm two things: a column with the don't-use flag is still skipped, and a filter that gets a value still ends up with the read-only flag set.